Event bus classes are imported from many differently named packages across the app, even though they are the same types. In this subscription screen, `BusEvent` and `EventBus` should come from the single shared events package, so posts and subscriptions reach one bus. `AnalyticsStore` and `LoadingDialog` should likewise come from their current homes.

Right now this subscription activity imports `BusEvent` and `EventBus` from `app.core.common.event`. Other screens pull the same names from `app.res.event`, `app.base.common.event`, `app.main.common.event`, `base.module.common.event` and `app.browser.base.bus`. If any of those are separate classes, an event posted in one place is probably never seen by a subscriber that imported a different one. The fix is to point this file at `app.events`, the one package every other caller is also moving to. The same tidy-up applies to `AnalyticsStore`, which I take from `app.data.analytics` instead of `app.core.data.prefs`, and to `LoadingDialog`, which now lives in `app.sniffer.ui`.

The body of the class stays as it is, since only the imports move. Things like `Logger`, `WindowStyleUtils` and `LoadFailedDialog` keep their current packages. I still need to check that the `app.events` versions expose the same methods and event constants this class uses. A useful test posts a subscription or billing event from one screen and checks that a listener registered through a different caller receives it.